On the network shares screen, tapping the top bar's back arrow always leaves the screen through the navigator. If a share is open or a share is being edited, it should first step back out of that inner state, the same way the system back gesture already does.

Right now MobileTopBar shows a back IconButton whenever nav.canGoBack is true, and that button always calls nav.back(). MobileNetworkSharesScreen keeps its own inner state (an open share and an editing value) and already has a goBack lambda that it passes to DesktopBackHandler. So the system back probably unwinds that inner state, while the top bar arrow skips it and pops the whole screen. The two back paths disagree, and the caller has no means to change what the arrow does.

I'll give MobileTopBar an onBack parameter that defaults to { nav.back() }, so every other caller keeps its current behaviour, and have the IconButton call it. I'm placing it before the trailing action lambda so trailing-lambda calls still compile. The network shares screen then passes goBack. The button is still shown only when nav.canGoBack is true, and I'm keeping that condition. A test should open a share, tap "top_back", and check that the list comes back while the screen stays on the stack.